The data-binding classes route variables and property-change notifications through bare integer ids such as 4, 19, 21 and 46. If the generated id table is renumbered, these silently go out of step. Ids should follow the generated binding ids automatically, so the bindings keep working.

In DialogPayHintBinding, setVariable switches on the literal 4 to call setAmount, and setAmount calls notifyPropertyChanged(4). Other bindings do the same with 19 for data, 21 for date and 46 for item. One onChangeDate also matches field id 0. These numbers only stay correct while the generated BR class keeps assigning the same values. Adding or renaming a bindable variable anywhere in the module can shift them. A mismatch would not fail to compile. It would just make setVariable return false, or notify the wrong property. I'll replace each literal with its BR constant: BR.amount here, and BR.data, BR.date, BR.item and BR._all elsewhere. I'll add the BR import in each file and update the comments to match.

BR fields are compile-time constants, so they stay valid as case labels. Behaviour otherwise stays the same. The remaining binding classes with literals probably need the same treatment and still need a look. A test should check that setVariable(BR.amount, value) returns true and sets the amount, that any other id returns false, and that the notified id equals BR.amount.